The Robolectric tests for the web containers and the JS bridge build real screens, such as WebViewActivity, MyOrderActivity, MyWebViewActivity and MainActivity, and then just leave them running. The app keeps its ActivityStack in static state, so screens from one test can still be listed when the next test in the same run starts. That lets tests depend on each other and their order, especially tests that move between pages, like the one that switches to the shop tab. Each test should start with no screens left over from earlier tests.

Right now every test in WebContainersTest gets its screen from Robolectric.buildActivity(...).setup().get(), and JsBridgeTest's open() helper does the same. That call takes the activity up through create, start and resume and returns the instance. The controller is dropped immediately, and nothing ever takes the activity down again. As far as the app can tell, each screen a test opens stays alive for good.

This is a problem because, as I understand it, the app's ActivityStack is static. Activities probably add themselves to it as they are created and remove themselves in onDestroy, and that bookkeeping is worth checking. If I'm right, a screen that is never destroyed stays on the stack for the rest of the JVM's test run. Robolectric gives each test a fresh application, but static fields in app code can outlive it within the same sandbox.

The test most exposed is toMainTabSelectsTheShopTab. It opens a MainActivity and then a MyWebViewActivity, and sends a navigateTo message with path toMainTab. Whatever handles that message probably walks the stack to find the main screen. A MainActivity left over from sharedWebViewShowsInWebFragment could be picked up in place of the one this test made. The test's result would then depend on run order instead of on the code it checks.

One option is to clear the ActivityStack directly in an @After method. That ties the tests to the stack's internals and skips the real teardown path. The better fix is to destroy the screens, which runs the same onDestroy code that production relies on. To do that I need the controllers, which the current code throws away.

So each test class gets a list of ActivityController<*> and a small generic helper, started, typed over T : Activity. It stores the controller and hands back the same one, so call sites only wrap the existing setup() call and still end with .get(). An @After method goes through the list in reverse and calls destroy() on each controller. Reverse order matters in the two-screen test: the page opened last is destroyed before MainActivity, the way a real back stack unwinds. JsBridgeTest gets the same field, helper and @After, and every call to open() then registers its screen. A comment says why the cleanup is there, so no one takes it out as noise.

A few cases need care. The fragment WebFragment is attached to MainActivity with commitNow, so destroying the host tears it down as well. SharedWebView is a singleton, however, and destroying the host may not reset it. That still needs a look if its state also leaks between tests. If an assertion fails partway through a test, only the controllers created so far are in the list, and those still get destroyed. The existing assertions stay the same; what I want fixed is that no test depends on screens from another. A good check is to run the whole class in any order, along with JsBridgeTest, and see the same results each time.